The body type for SDK_GET_UID_RESP (ProtoMessage field 1001) carries an opaque name, Field1001Message, that says nothing about what it holds. It should be named for what it is, a get-UID response. This makes the message layer, its builder and the tests readable.

Field1001Message holds a result and a userId and is the body of SDK_GET_UID_RESP, yet its name only echoes the field number in ProtoMessage. Its request counterpart is already called GetUidRequest, so I am renaming the response class to GetUidResp. That means ProtoMessage's field1001 declaration, its parse branch (readMessage with the PARSER), getUserIdRsp's return type and the default-instance initialisation all switch to the new type. The builder's first generic parameter and its build, buildPartial and mergeFrom(GetUidResp) signatures switch as well. I am leaving the builder's own class name, Field1001MessageBuilder, and the wire layout alone, so the encoded bytes stay the same. Any other callers of the old name probably need a look too.

In PacketTest, the SDK_GET_UID_RESP round trip now builds its body through GetUidResp.newBuilder() with a result and userId 8. It should keep asserting that getUserIdRsp().getUserId() comes back as 8 after wire(). That pins down that the rename leaves field 1001 encoding and decoding unchanged.